A team member's device never fetches the team encryption key during sync, so team access is never tied to whether a usable key is actually on the server. Each successful sync for a team account should fetch and check the team key, and grant team access only while that key holds.

Right now the sync-completion handler only reacts to SyncAnswer.Outdated by opening UpdateInfoActivity. Nothing else happens after a sync, so a team device's access state never follows the key. TeamKeySyncer and TeamKeyValidator exist for this, but nothing calls them here. I will hook in after the answer is handled and run the key sync only when the answer is Success, storage.hasTeam() is true, and the API key provider returns a sync rest interface. That interface is null when there is no usable session. An IOException from the network call gets logged through ErrorLogger rather than thrown, so a flaky connection cannot break the sync path.

This runs off the main thread, so markSyncFinished must use postValue on the LiveData. The helper classes also need fixing: their DefaultConstructorMarker import, their ErrorLogger calls, and the unclear trim helper. I will also check that a no-argument TeamKeyValidator constructor exists. A test should sync with a malformed stored key and expect no team access, then store a properly sealed key, sync again, and expect access.